After the update dialog has finished a download and stays open so the user can install again, rotating the screen (or any other recreation from saved state) breaks it. The system restores the dialog fragment without the view it was shown with. The restored dialog should close quietly. The app should go back through the start screen, which checks for the update again and shows a fresh dialog. This scenario also needs test coverage.

CommonDialogFragment is built around a `content` view that its owner hands to it. In onCreateView it detaches that view from any old parent and reuses it. When TabMenuActivity is recreated from a saved Bundle, the fragment manager re-instantiates the fragment by itself, so `content` is null. The first call, `content.getParent()`, then fails. I can't rebuild the view inside the fragment, because only the owner knows what it shows. The simplest fix is for the fragment to see the null `content` and call dismissAllowingStateLoss, then return null. State may already be saved at that point, so the state-loss variant is the right one. In the recreated flow the app starts over from StartActivity, which checks for the update again and shows a new dialog, so nothing is lost by closing.

The test extends the existing download scenario in UpdateTest. It saves the activity's state through the instrumentation's callActivityOnSaveInstanceState and builds a new TabMenuActivity from the same intent with setup(saved). It then waits until the dialog is gone and asserts that the next started activity is StartActivity. I'll still need to confirm that TabMenuActivity actually routes to StartActivity on restore, as the test expects.